Redeeming a reward from the rewards page does not behave like redeeming one from the Blue page. The rewards page sends only the reward's id, while the Blue page sends the reward allocation instance, the logged-in number, the reward id and its point value. Loading the list is also fragile: any null result empties it, so a failed refresh wipes rewards the user was already looking at. The rewards page should send the same full redeem request as the Blue page, show a cached list first and then the server's answer, and keep rewards already on screen when an answer comes back empty.

Right now RewardsFragment builds both requests itself. It passes lambdas over viewModel.mainRepository into launchAfreshOrRunning. The list is loaded with RewardsReq() and assigned through rewards.orEmpty(), so a null answer replaces whatever is shown with nothing. Redeeming reuses RewardsReq with only reward.id. That is the cause of the mismatch: the Blue page's confirm listener sends a RedeemRewardsReq carrying rewardAllocationInstanceId, the number stored under the logged-in-number pref, the id and pointValue.

I am moving both calls into RewardsViewModel. getRewards sets loadingState, then runs a RewardsFetcher inside a liveData builder that emits the cached copy first and then the server's answer, with failures going to eventLiveData. redeemReward sets statusLiveData and runs RedeemRewardsCoroutine from app.rewards, not the app.blue.page one the Blue page uses, with the same RedeemRewardsReq the Blue page sends, so both screens send one request shape. I am not keeping launchAfreshOrRunning with the fragment reaching into mainRepository. It would leave request building scattered, and the orEmpty clearing would stay. In the fragment, a RewardsResponseHandler fills the list, and an empty answer leaves current items alone. getViewModel now returns RewardsViewModel so these calls are typed. onStatusError takes a non-null StatusCode, which probably follows a base class signature that I still need to check.

Edge cases need some care. If no number is stored, the pref read falls back to an empty string and the request still goes out. onStatusError keys off _adapter.items being empty, so after a failed first load the no-data view still shows, and once items are shown the error is reported. The redeem observer shows the failure dialog only on a null result. Since failures now go to eventLiveData, I need to confirm whether a null is ever emitted, or whether failures surface elsewhere. The dialog comment about null meaning failure should be checked against that.

A test should pin down four things. It should check that redeeming sends all four RedeemRewardsReq fields, using the pref's number. It should check that an empty or failed refresh after rewards are shown leaves them in place. It should check that the cached list appears before the server's answer. And it should check that the loader follows loadingState.